The campaign donation tests do not reach their screens the way a user does. They build the campaign detail screen straight from a hand-made intent. They build the transaction history screen on its own. A separate test drives a stand-alone discover column inside a bare activity. So a broken path from the home screen's campaign tab, or from the profile tab's coins entry to the history, would go unnoticed. The tests should start from the signed-in home screen, open the campaign by tapping it in the campaign tab's list, and reach the history through the profile tab, as the other flow tests now do.

Today each donation test calls signIn() and then starts CampaignDetailActivity with an Intent carrying campaignId 7001. The only thing that checks that the campaign list actually leads there is theCampaignListOpensFromHomeInItsFirstOrderAndOpensACampaign. That test hosts a DiscoverCampaignListColumnItemView in a plain AppCompatActivity and taps its toolbarLayout. It then builds AllCampaignActivity from the next started intent. It creates and binds a CampaignAdapter view holder by hand and taps that. None of this is the home screen. The list row is never laid out by the RecyclerView itself. The donation tests also never use the list's intent, so the two halves are only joined by the assumption that the id is 7001.

I want one path that all the tests share. The donation tests should start from the real MainActivity and tap the campaign tab's overlay, fifthOverlay on ScreenContentBinding. They should wait for CampaignFragment to exist with a view and for its RecyclerView1 to list "Birthday billboard". They should check that the sort label still reads "Newest". Then they should tap the first row as laid out and take the CampaignDetailActivity intent the home screen actually started. I assert campaignId 7001 on that intent before building the detail screen from it. The donation amounts checked later are then tied to the campaign the user picked.

I'll keep this in two private helpers. campaignTab returns the home screen and the list. openCampaign taps row 0 and returns the built detail screen. The separate list test then goes away, because its checks (first order, the campaign name, the id on the intent) now run inside every test. The first test needs a second detail screen after the coins offer, and it can call openCampaign again on the same list. That is more faithful than building another detail screen from a fresh intent. I rely on the shared helpers the other flow tests use: home(), which probably lives in SignedInBackend, find, row, started, profileTab and openFromProfile. The ranking and ticket tests are moving the same way, and they replace next with started, so I follow that and don't keep local variants.

Timing needs care. The tab fragment may be in the fragment manager before its view exists, so the lookup filters on view != null before taking the binding. The rows arrive asynchronously, so the wait goes on the list's text rather than on the adapter. started probably checks the target class as well as returning the intent. For the coins offer I therefore replace the shadowOf component-name comparison with started(detail, NewAddCoinActivity::class.java), and the shadowOf import can go.

The history part changes too. Instead of building TransactionHistoryActivity directly, I open NewAddCoinActivity from the profile tab through its sectionK row. Then I tap the listContainer of its LoadingListBinding7 and build the history screen from the intent that screen started. The existing checks stay: wait for "-100", then expect both "Birthday billboard" and "-100". The imports for AllCampaignActivity, CampaignAdapter, the discover column view and UserManager become unused, and so does android.content.Intent. The imports for RecyclerView, ScreenContentBinding, LoadingListBinding7 and MainActivity come in.

The tests should pin down a few things. The campaign tab opens from home sorted "Newest", and its first row is campaign 7001. A 500-coin package above the 300 held sends the user to add coins and spends nothing. Two 50-coin packages move the campaign to 100 and show as today's coin stat. The history reached from the profile tab lists the donation. The minus-one test keeps asserting 50 after going through the same tab path.